The experience-edit route still takes a dedicated args wrapper, WorkExperienceArgs, while other code now passes the experience model straight through. The profile edit tab's case 8 must open experience editing with an empty experience under the current type, so it compiles and behaves the same.

In ProfileEditTabAction, case 8 does not go through the navigation controller like the other cases. It calls the fragment's own navigateToExperienceEdit, passing a new WorkExperienceArgs built with null, which means "add a new experience" and not "edit an existing one". That args wrapper in the experience package is probably being replaced so that navigateToExperienceEdit takes a WorkExperience directly. If so, this call site no longer compiles against it. The fix is to swap the import and construct WorkExperience with null. That keeps the same empty-entry meaning and leaves the rest of the switch and the $result return untouched.

I keep the direct fragment call and do not route this case through the controller. That behaviour is deliberate, as the comment says. Other files need a look too: any other place that still builds WorkExperienceArgs, and the edit screen that reads the argument, which must still treat a null payload as a new entry. A test should confirm that case 8 opens the experience editor in its create-new state.